In OrganizationSearchActivity, the private setup method that wires up the search box and the rest of the screen's views is called applyOutlineProvider. That name says nothing about what the method does, so it misleads readers. The method should carry a name that matches its job, and related activities should read the same way.

Today onCreate gets organizeDb from OrganizeHelper and then calls applyOutlineProvider. That method attaches a SearchBoxListener to the EditClearTextBox at tv_search_word and goes on with view setup. It does nothing with outline providers, so the name probably just stuck around after the code changed. StatusWriteActivity has the same issue: after setContentView it calls a method named unregisterKeyboardListener, which in fact sets up views such as tv_length. I'm giving both methods the same name, initViews, rather than inventing a separate name for each, so the activities follow one convention.

Behaviour stays the same. Only the identifier changes. The comment near adapter.notifyDataSetChanged refers to the method by name and explains why adapter can be null while the intent's selection is applied, so it must change too or it will point to a method that no longer exists. The methods are private, so there should be no outside callers, but I'll still search the project for leftover references. A test only needs to check that the search box listener is still attached after onCreate.